Every time the wheel on the main screen is spun, a new spin sound player is created, and the one from the spin before is never released. When the screen is closed, the last player is not released either. The dice shakes and the card shuffle have the same leak. Over a long session these players pile up and hold native audio resources. Starting a new spin should release the previous spin's sound. Destroying the screen should release whatever sound is still held, without breaking the spin itself or the sound that is currently playing.

The wheel test today starts MainActivity with a plain setup and spins three times. Each spin disables the start button and shows "？？？" until the looper idles past the spin. Nothing checks what happens to the MediaPlayer the turntable creates for each spin. I believe the turntable builds a fresh player per spin and simply overwrites its player field. That leaks the old one, and the activity's teardown probably never reaches it. The fix belongs in the turntable and the fragment or activity lifecycle. Before creating a new player, it releases the old one. On destroy, it releases the current one.

I don't want to reuse a single player, which the field layout might suggest. The tests for the dice and card screens expect the earlier player to be in the END state while a new one exists. Releasing and replacing matches that pattern across all the screens. There are two edge cases. The first is the spin where nothing was created yet, where a null check is needed. The second is destroying an activity whose last sound has already completed, where release must still work from PLAYBACK_COMPLETED. The dice fragments, CardActivity and CoinsActivity need the same treatment. The fragments' destroy path also has to reach their players when the hosting activity goes away.

For the test, I keep the ActivityController so I can call destroy. I set a ShadowMediaPlayer media info provider so the shadow players can prepare and play. After each click I collect turnTable.player. After three spins, the second player should be END, released by the third spin. The third should be PLAYBACK_COMPLETED, still held but finished. After destroy, the third should be END. This pins both the per-spin release and the teardown release.